When a one-time worker request is enqueued with the KEEP policy while an identical unique work is already pending, WorkManager drops the new request. Its status never emits, so the observer registered with observeForever stays attached for the life of the process and leaks. Observers for ignored requests should be released.

Today observeUntilFinished attaches an anonymous observer to the LiveData from getWorkInfoByIdLiveData and removes it only after it receives a WorkInfo whose state is finished. A request that KEEP ignored is never stored, so that LiveData never delivers a non-null finished value, and the observer stays registered forever. A timeout would be arbitrary. Instead I can ask WorkManager directly with getWorkInfoById. Its lookup runs on WorkManager's serial task executor after the enqueue, so a null result reliably means the request was discarded. To do that I first need the observer held in a local variable, so I can remove it from outside its own callback.

The future's listener has to touch LiveData on the main thread. I run it through an Executor that posts to a main-Looper Handler, which probably means checking the Handler and Looper imports. If the work exists, nothing changes, and the observer still removes itself once the work finishes. A test should enqueue a duplicate KEEP request and check that the LiveData no longer has observers. It should also check that a stored request still reports progress until it finishes.